The assessment dashboard composables call their Compose runtime and Material helpers through short, unclear names such as n_2.I, n_2.T, z1_2.a, t0.c_2.c, u_2.b, k1_2.a.a and u1.d_2.b. Anyone maintaining the screen cannot tell which call starts a trace, which updates changed flags, which builds a Card or a LazyColumn, or which reads a theme colour or a dimension. I want these calls written with their readable Compose names, and the comments that mention the old names updated. Rendering, recomposition and skipping must stay exactly as they are. The other assessment screens are getting the same treatment, so the code should be consistent across them.

Today every composable here opens with a guard like n_2.I() followed by n_2.T(key, changed, -1, "…AssessmentDashboardScreen (AssessmentDashboardScreen.kt:45)"). It closes with n_2.S() under the same guard. The source-location strings show this is trace start and end, so n_2.I is isTraceInProgress, n_2.T is traceEventStart and n_2.S is traceEventEnd. Each restart lambda passes z1_2.a(changed | 1) back into the composable, which is updateChangedFlags. The lazy content and the card bodies are wrapped with t0.c_2.c(key, true, lambda) or t0.c_2.b(composer, key, true, lambda), and those are composableLambdaInstance and composableLambda.

Some calls are defined by what they receive. The outer call z.b_2.a gets a modifier, a content padding, a vertical arrangement and a LazyListScope builder, which is LazyColumn. u_2.b gets an onClick, a modifier, CardColors and a content lambda, which is Card. k1_2.a.a(composer, k1_2.b) is MaterialTheme.getColorScheme(composer, $stable). u1.d_2.b(MiscResIds.horizontalPadding, composer, 0) is dimensionResource.

The cause is only readability. None of these names says what it does, and even the comments refer to them. One says the default modifier is "e_2.a_5", another mentions z1_2.a, and one says the remembered value is compared against m0.l_2.a.a(), even though the code next to it already uses Composer.Companion.getEmpty(). I plan to change only the names, one call at a time, and leave the arguments untouched. That covers the keys, the changed masks such as (changed & 14) | 24960 and 100663296, the default masks 234 and 236, and the bit-0 defaults logic. I considered renaming the other helpers too, such as s_2.a.a, a0_2.A, a0_2.p, g_2.k, j_2.h and g_2.l. I leave them for now, because I can't name them with the same confidence from their call sites alone. Guessing wrong would be worse than leaving the short name.

The lambda factories return ComposableLambda. LazyListScope.item expects a three-argument composable function, items expects a four-argument one, and Card's content expects a three-argument one. So I cast to Function3 or Function4 at those call sites to keep the types the callees expect. The replaced calls need their imports: ComposerKt, ComposableLambdaKt, RecomposeScopeImplKt, LazyDslKt, MaterialTheme, PrimitiveResources_androidKt and CardKt, along with Function3 and Function4. The imports of k1_2, u_2, n_2 and z1_2 go away. The s_2 and j_2 imports stay because those calls stay.

I need to watch the pairing. Every traceEventStart must still meet a traceEventEnd on the same path. In the completed and in-progress items, the start and end sit inside the non-skipping branch, and the skipToGroupEnd branch has no trace calls. The card-content lambdas keep the same key as their trace event, -1851954773 and -1839388381. The remember blocks still combine changedInstance(onClick) and changed(item) with a non-short-circuit |. I also update the comments that name the old helpers so they name the new calls. The sibling screens, the global, congratulations and question option cards screens, get the same renaming, so the vocabulary matches across the module.

For testing, the behaviour should be indistinguishable. A Compose UI test should cover each uiState. Loading shows the loading item. Error shows the retry item and calls onRetryClick. Success shows one card per pillar, completed or in progress, and the right onPillarClick fires with that pillar's item. A recomposition test with unchanged inputs should confirm the item composables still skip. A run with tracing enabled should show balanced begin and end events with the same keys and source strings as before.